The presenter factories call member injectors by an underscore-style name, for example MainPresenter_MembersInjector. The injector classes now go by the un-underscored name, so every factory has to follow it to compile and keep injecting its four fields.

Today MainPresenterFactory builds a MainPresenter from model and rootView. It then calls MainPresenter_MembersInjector to set errorHandler, application, imageLoader and appManager, in that order. The injector is now referred to as MainPresenterMembersInjector, so the old reference probably no longer resolves. I could add an alias class with the old name, but that leaves two names for one thing. The sibling factories (OpenShop, ProvinceCity, ShareEOrderSetting, TransactionSettlement, HistoryShare, ShopIntroduction, SearchList) are being moved to the new name too, so a straight rename keeps them consistent.

Only the class name changes. The method names, the argument order and the post-construction order stay as they are, and so does the comment saying the constructor can't rely on these fields. Javadoc that names the old injector, as in SearchListPresenterFactory, needs the same fix. I still need to check other factories and any callers that aren't updated yet. A test should confirm that get() returns a presenter with all four fields set.